The dubbing log screen misbehaves in several ways. Choosing "select all" and deleting, or deleting a single row while some rows are still marked, can erase logs on the server that the user never saw or chose, including ones on pages not yet loaded. Switching tabs or refreshing can leave the list showing stale rows, can block further "load more" after a tab has run out of pages, and can let a late reply from the other tab fill the current list. Deletion should only ever remove the rows the user picked, and each tab should show only its own fresh data.

Right now `deleteLog` puts `is_all=1` and drops the uuid whenever `isSelAll` is true, and `isSelAll` turns true as soon as every loaded row is selected. "All loaded" is not "all on the server". With 3 of 3 rows on page one selected, the request wipes every log of that type, including pages the user never scrolled to. The single-row delete from the dialog has a similar problem. It flags the tapped row and calls `deleteLog`, but any rows still flagged from batch mode stay flagged, the success handler removes every flagged row, and if `isSelAll` was left on, the server is told to delete everything.

I want deletion to send exactly the uuids the user chose. The simplest fix is to stop branching on `isSelAll` inside `deleteLog` and always send `is_all=0` with the uuid string. The confirm handler already joins the flagged rows' uuids with commas, so select-all still works for what is loaded. I keep `isSelAll` for the checkbox icon. I also rewrite the comments that promise the `is_all=1` behaviour. For the single-row delete, I clear every row's select flag in whichever list is active before flagging the tapped one, and I call `setSelLay()` first. That probably leaves batch mode and resets the selection state, but I still need to check what it does to `isSelAll`. Clearing the flags is the important part, because the success handler removes flagged rows.

On tab switching, the list is cleared before the fetch because the success handler appends, but the adapter is never told. The RecyclerView then holds a stale item count until the next notify, which can show old rows or throw an inconsistency error if the user scrolls or taps during the fetch. I notify `adapter` or `duoAdapter` right after each `clear()`, with a null check since the adapters may not exist yet. The same clear-then-fetch pattern appears in the refresh-after-action path, so it gets the same notify.

The refresh layout's no-more-data state is shared by both tabs. If the single tab reaches its last page and the user switches to the multi tab, load more stays finished and the second tab can't page. I call `refreshLayout.resetNoMoreData()` at the top of the tab change listener so each tab starts from page 1 with load more possible.

There is also a race. If the single-log request is still in flight when the user switches to the multi tab, its `onSuccess` appends `LogBean`s and toggles the empty view for a tab that is no longer shown. Cancelling the request through `rxManager` would be cleaner, but I don't know if it can cancel one observer on its own. Checking `logType` at the top of each success handler is local and can't break anything. `getPeiYinLog`'s success handler bails unless `logType == 0`, and `getDuoLog`'s bails unless `logType == 1`. One edge case: a stale reply that lands after the user switches back to the original tab still passes the check. That window is narrow, and the page counters were reset anyway.

Tests should pin down the following. A select-all delete sends `is_all=0` with the comma-joined uuids of only the loaded rows. A single-row delete after partial batch selection removes only the tapped row and sends only its uuid. Switching tabs after exhausting one tab's pages still allows load more on the other tab. A delayed single-tab response that arrives while the multi tab is shown leaves the multi list and empty view untouched.